The auto-sync screen's activity has built up dead locals and needless indirection that make lint noisy and the code harder to read. A few views are looked up and never used. A message object is created in the GATT connection callback and then ignored. A return value from the service check is stored but never read. Some helpers copy a parameter into a local only to use that local once. I'd like these cleaned out so static analysis warnings go away and the Bluetooth sync code is easier to follow. Behaviour must stay exactly the same.

Several spots in this activity hold values that nothing reads. In the handler case that sets `nextSync` to the upload-in-progress text, `findBeacon` and `progress` come from `findViewById` and are then dropped before the `break`. In `onConnectionStateChange` a `Message msg` is created, but the code below only works with the `Bundle`, so the message looks unused. Whether it really is needs a check against the rest of the method before I remove it. In `onServicesDiscovered` the result of `checkGattServices` goes into `services`, which is never read. `startStimulation` copies `msg` into a `value` array first, and `refreshDeviceCache` copies `gatt` into `localBluetoothGatt`. Both copies add nothing.

My plan is to delete the dead locals and use the parameters directly. I keep the call to `checkGattServices` and only discard its return value, because the call probably has side effects such as setting up characteristics. Dropping the call would change behaviour. I'm not going to rework the return type of `checkGattServices`, since other callers may use it and that is outside this tidy-up. Removing the two `findViewById` calls is harmless, as they only look views up. Passing `msg` straight to `setValue` hands over the same array reference the old code did. Calling `getMethod("refresh")` and `invoke` on `gatt` targets the same object as before.

Nothing else in the file should need to change. This is behaviour-preserving, so tests should confirm the same outcomes as before. On connect, services are still discovered and checked. A stimulation write still sets the characteristic to the given bytes and triggers a read of the response characteristic. `refreshDeviceCache` still returns the reflected result, or falls into the exception path as before.